In the teacher operation-analysis list item, the text view bound to `oper_item1` is held in a field named `mOperItem1`. That name says nothing about what the view holds, which is the chapter title. The field should have a name that tells readers it shows the chapter, with no change to what users see.

Today `OperAnalyTeaHolder` binds `R.id.oper_item1` to a `TextView` called `mOperItem1`. When it binds an item, it fills that view with `getChapterTitle()`. The generated `OperAnalyTeaHolder$$ViewBinder` sets the field with `findRequiredView` and `castView`, and its `unbind` sets the field back to null. The field name is the only problem here. I am renaming it to `mOperChapter` and leaving the layout id `oper_item1` as it is. Renaming the id as well would mean editing the layout XML and anything else that uses it, and the aim is only a clearer field.

The view binder refers to the field by name, so its assignment, its "field '…'" description strings and its `unbind` reset all have to follow the new name. If they don't, the build fails. The `setText` call in the holder changes to the new name too. I still need to search for any other use of `mOperItem1`. A check is simple: bind a holder and confirm the chapter title still appears in that view, then confirm `unbind` clears `mOperChapter`.